When a push notification is tapped while the user is signed out, the sign-in form comes up. After signing in with the mobile code, the user lands on home and the linked screen (for example, cheques) never opens. The notification's screen should open once sign-in finishes, on top of home, the same way it does when the user is already signed in.

LinkEffectBlock collects appViewModel.pendingLink while someone is signed in. For each internal link it calls takeLink right away and then routes through PermissionUtils.navigateToRoute, pushing the parent screen first. The effect starts once the session is set, but the session is set before the sign-in flow navigates to home and clears the back stack. So the link's screen gets pushed onto the sign-in stack and is wiped out by that clear, and because the link has already been taken, nothing retries it.

My fix is to wait before taking the link. I suspend on navController.backStackFlow with first, until some entry in navController.backStack has a destination whose routeClass is HomeRoute. Home sits at the bottom of every signed-in back stack, so when it appears the clear is finished. When the user is already signed in, home is on the stack already and the wait returns at once. I could delay for a fixed time or hook into the sign-in code, but keying on the back stack ties the wait to the actual condition instead of to timing. A test should launch signed out, deliver the notification's intent while the sign-in form is showing, sign in with the mobile code, and check that the linked screen opens on top of home. The existing signed-in push test should keep passing.